The date picker in the recorder screen misbehaves. The year wheel stops at 2020, so recent years, including this one, cannot be picked. Whatever year is chosen, the month list is cut at the current month and today's month is cut at today's date, as if every year were this year. Reopening the picker may also list the years more than once. Changing to a shorter month can leave the day wheel on a day that month does not have. The wheel should list 1990 up to this year once, limit only this year to today, and keep the day valid.

Right now getYear() returns currentYear, and the year wheel's listener sets currentYear to the picked year just before calling setYear. So setYear compares the year with itself and always takes month from getMonth(), which cuts every year at the current month. The same problem shows in the days: today's month ends at today's date in any year. initYears and setYear also both loop over a fixed range from 1990 to 2020, so later years are missing, and initYears appends to arry_years without clearing it. Opening the picker again probably adds a second copy of the years.

The fix is to stop treating the selected year as "now". getYear() should return Calendar.getInstance().get(Calendar.YEAR). currentYear stays as the wheel's year, because calDays uses it for the leap-year check. Both loops should then run to getYear(). A year after this one gives the list's size as its index. initYears should clear arry_years before filling it so each year appears only once.

On a month change, initDays(day) rebuilds the day adapter, but the wheel can keep an index past the new month's end. Setting wvDay's current item to its own value should clamp it, probably turning 31 into 30 for April. I still need to check that setCurrentItem clamps as I expect.

The tests should pin down several things. Opening the picker a second time and scrolling the year wheel far past its end should land on this year, which shows the list ends at this year. The current month in 2016 should have its full length, while the same month this year should end at today's date. The existing expected() helper needs to require the year to be this year as well as the month. The leap-year cases, such as February 2000 giving 29 and calDays(1900, 2) giving 28, should still pass.